The chatbot's Compose theme wrapper is named ProvideChatBotTheme, which reads like a CompositionLocal helper rather than a theme. It should be renamed to ChatBotTheme to follow the usual Compose naming convention, so call sites read naturally and the public theming entry point is clear.

ChatFragment builds its Compose UI by picking TurkishStrings or EnglishStrings from the language, providing them through localChatBotStrings, and then wrapping the content in ProvideChatBotTheme(colors = chatBotColors). Inside that sits a Box that fills 97% of the space. The only problem is the theme composable's name: Compose convention names themes like MaterialTheme, as a noun ending in "Theme", and the "Provide" prefix suggests a raw CompositionLocalProvider wrapper. I'm renaming the composable itself instead of adding an alias, so there is a single name and no deprecated duplicate.

In this fragment, I change the import and the call site and keep the colors parameter and the lambda content as they are. The theme file needs the definition renamed. Any other callers, previews or tests that still use the old name will fail to compile until updated, so I need to search the project for every use. Behavior shouldn't change, so a compile plus a quick render check that colors and strings still come through is enough.